The helper calls this handler makes have names that say nothing. Coroutine launches go through `DrawStyle.D`. The view model's scope comes from `ViewModelScopeHelpers.F`. The ancestor lookup in the bring-into-view case is `ByteArrayAndModifierHelpers.N`. Anyone reading the press-interaction, playback, settings-toggle or bring-into-view paths has to go look up what each call does. The same cryptic names appear in other files too, such as string-resource and notification-channel helpers. I want these helpers to carry names that describe what they do, so the handler reads plainly. Behaviour must stay exactly the same.

Many branches of this handler end by starting background work through the same helper. Many of the settings cases first swap the settings state with `state.g` inside a do/while loop. Then they get a `ContextScope` from `ViewModelScopeHelpers.F(viewModel)` and call `DrawStyle.D(scope, IoDispatcherHolder.IO, task, 2)`. The press-interaction and bring-into-view paths instead use `DrawStyle.D(node.A0(), null, task, 3)`. The playback case assigns the returned job to `hubs.playJob`. Judging by how they are used, `D` is a launch-style helper that returns a job, and `F` yields the view model's coroutine scope. The real problem is that nothing at the call site says so.

I'll rename rather than wrap. I could add a well-named helper that forwards to `D`, but then two entry points would do the same thing and the opaque one would stay live. Renaming the declarations to `launch`, `viewModelScope` and `findAncestorWithKey` and updating every caller keeps one definition each. The same kind of rename is happening for `stringResource`, `createPrivateKeyInfo` and the `NotificationChannelApi30` getters elsewhere, so this file follows that pattern.

Arguments and their order must not move. The trailing ints (3 where the context is null, 2 where a dispatcher is passed) are probably default-parameter masks, so they stay as they are. The `(byte)` selectors on the task constructors stay too. The unused `dispatcher = DefaultDispatcherHolder.DEFAULT` locals are left alone. This is only a naming pass, and removing them might affect initialization order of that holder. The comment in the first case, about clearing after the loop so the walk never sees a changing set, is left alone as well.

The main edge case is a clash. `DrawStyle` may already have a member called `launch`, or one overload of `D` may share its name with something else whose arity differs. I need to check the whole `DrawStyle` class before renaming. The same goes for `ViewModelScopeHelpers` and `ByteArrayAndModifierHelpers`. If `D` is also reached reflectively or from a keep rule, the old name would have to survive, though that seems unlikely for a coroutine helper.

Beyond this file, every other caller of `DrawStyle.D`, `ViewModelScopeHelpers.F` and `ByteArrayAndModifierHelpers.N` has to be updated together with the declarations. Otherwise the build breaks. A project-wide search on those qualified names is the checklist. The docs or comments that mention the old names, like the MaterialAlertDialog comment in the other file, should be brought in line too.

No behaviour changes, so compiling is the main check. Existing tests should exercise at least one settings toggle to confirm the IO launch still happens and state still updates. They should also cover the playback path to confirm `hubs.playJob` is still assigned and the previous job is still cancelled first. A test for the bring-into-view case should confirm nothing launches when no ancestor with the traversal key exists.